Opening the history board or sending the app to the background should hold the game, and leaving them should let play go on. Today it works backwards: play advances while the game should be held. Sound effects also need to work during play.

The onPause path and the history board call setAudioPlaying with true when they want the game held, and with false when play should go on. The method does the opposite. On true it takes the current MessageHandler, if it is not null, and calls resume on it, so holding the game restarts the message queue. The fix is to flip the condition, not to change every caller, because the callers agree on one meaning and the method alone gets it wrong. I'll add a comment there stating what true and false mean. The null check on handler stays, since the handler may not exist yet.

Separately, the AnalyticsEvents instance made in setup goes into an analytics field, while soundPlayer, which the sound code probably reads, is never set here. I'll store the instance in soundPlayer and drop analytics. I still need to confirm nothing else reads analytics and that soundPlayer's declared type accepts the instance. A test should check that a pause holds the handler and a resume restarts it.